The title setup in Select_user relies on magic numbers: -1 and -2 for layout sizes and 0 for the text-size unit. Comments are needed just to explain them. Readers should understand the intent from the code itself, without decoding raw integers. The screen should look exactly the same as it does now.

The title block builds a LinearLayout.LayoutParams with the literals -1 and -2. A comment explains that these mean MATCH_PARENT for the width and WRAP_CONTENT for the height. It then calls titleText.setTextSize(0, ...), and another comment explains that unit 0 is pixels. The pixel unit keeps the value from ScreenScale.scaleHeight(50) from being scaled a second time by screen density. The behaviour is right, but it depends on readers trusting comments about raw integers. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. These are the same values as before, so layout and text size do not change. The earlier params built from ScreenScale.scaledWidth and scaledHeight is still overwritten right away. I'm leaving that alone for now.

I'll also drop the explicit (float) cast on the scaleHeight result. setTextSize takes a float, so an int or float return widens implicitly. The pixel comment stays in a shorter form, because the reason for using pixels is not obvious from the constant alone. No test should change, but a check that the title's text size equals ScreenScale.scaleHeight(50) in pixels would confirm the change.